On the friends screen, switching tabs hides every tab list except the selected one, but both places that do this skip any list that is null. If a tab's list were ever missing, a stale list could stay on screen without any error. Tab switching should treat every tab's list as present and fail loudly if one is not.

Right now both the tab click listener and MyFriendsHandler loop over tabLabels.length and set each tabLists[i] to VISIBLE or GONE. Each first checks that tabLists[i] is not null and quietly skips it otherwise. If tabLists has one list per label, that guard is dead code. If it does not, the guard hides the gap, and a screen could show two lists at once. Before dropping it, I still need to confirm in MyFriends that every tabLists entry is created before either path can run. A list created lazily would turn this into a NullPointerException.

I could keep the guard in one place as a fallback. But the listener and the handler run the same loop, so they should make the same assumption, and I will drop it from both. FriendsTest already opens the Friends tab and then Friend requests, and reads tabLists[0] and tabLists[1]. It should pin down that after each switch the chosen list is visible and the other lists are GONE.